The script helper code carries several redundant constructs that trip static analysis and slow down readers. Enum constants are resolved through the two-argument form that repeats the enum's own class. One method assigns to a local inside a return statement for no reason. Another keeps a local that is only ever null and returns it at the end. Method invocations pass a null argument with a needless cast. I want these tidied so the code says plainly what it does, with no change in behaviour. This matches the same cleanup going on in neighbouring expression classes.

Today the annotation readers call ExprEval.TrustMode.valueOf and ExprEval.TypeCheckedMode.valueOf with the enum class as a first argument. That reaches the inherited static Enum.valueOf(Class, String). Each enum already has its own one-argument valueOf, which does the same lookup and throws the same IllegalArgumentException for an unknown name. So calling it with only the last part of the expression text keeps behaviour, including the defaults of untrusted and defer when the member is absent. In the method matcher, `return (rtn = method)` writes to rtn only to return at once, so returning method directly is equivalent. I still need to check whether rtn is read anywhere else in that method. In getOperationDefinitionForName, rtn starts as null and is never reassigned on the paths I am touching. The final return is therefore always null, and I can drop the local and return null outright.

The invocation changes need the most care. The script is invoked with `(Object)null` as the arguments. I believe InvokerHelper.invokeMethod takes a single Object for its arguments, not varargs, so the cast adds nothing. Before dropping it, I should confirm there is no Object... or Object[] overload that a bare null would bind to. If one existed, a bare null would become a null array, and Groovy might read that as different arguments.

Nothing else needs to change here; the related files get the same kind of tidying on their own. Tests should cover several cases. A script annotated with trustMode or typeCheckedMode should still yield the named constant, and an unannotated one should still fall back to untrusted and defer. An operation lookup that misses should return null. Evaluating an expression, both with and without an annotated method, should invoke the same method with no arguments as before.